HttpManager builds its single background thread, named "live-http" and marked as a daemon, with a lambda. That form does not fit the project's move away from lambdas in the app sources. The thread should be built the same way without a lambda, keeping its name and daemon flag.

Right now HttpManager passes a lambda to Executors.newSingleThreadExecutor. The lambda names the thread "live-http" and makes it a daemon. The same sweep is going through CRequestProcess and LbsLocator, which are losing their lambdas and method references. CRequestProcess and ImageUtils are also losing try-with-resources. That probably means the app sources have to build at a language level without that syntax.

I'll swap in an anonymous ThreadFactory and import java.util.concurrent.ThreadFactory. I keep the same name, daemon flag and single-thread executor, so requests are still serialized and the handler still posts callbacks to the main looper. Behaviour should not change at all.

I'll still check the rest of HttpManager for other lambdas or try-with-resources before calling it done. The test sources keep their lambdas, so they probably build at a different level.

A test should only confirm that live requests still run on one daemon thread and call back on the main thread.